The load-more handler in AlreadyCourseActivity names its result `bean1`, right beside the first-page field `bean`. The two are easy to mix up when reading how pagination appends rows. It should be clear at a glance which object is the extra page and which holds the adapter's list, with no change in behaviour.

When the response for `moreCourseListTag` arrives, the handler casts `data` to `MyCourseBean` and stores it in a local called `bean1`. If it succeeded and has rows, those rows are appended to `bean.rows`, the list the adapter was built on. Then it calls `notifyDataSetChanged`, bumps `pageIndex` and toasts the message. The trouble is the naming. `bean` and `bean1` differ only by a digit, so a reader can easily think the append goes the wrong way or that the adapter is bound to the new page. I'll rename the local to `moreBean`, which says it is the next page and matches the load-more handler in GoodsActivity.

This is a rename only. The success check, the empty-rows guard, the append into `bean.rows`, the `pageIndex` bump, the toast and `setLoading(false)` all stay as they are. A test should pin that down: a later page with rows grows the adapter's list and advances `pageIndex` by one. An empty page leaves both alone.